When the gateway's answer comes back with a hash that doesn't match the rest of the answer, as with a wrong hash key, the SDK passes that answer to the app as if it could be trusted. It should report a plain failure instead. Answers with an empty field, such as an empty AuthCode, should come through intact, with that field present and empty.

Today `parseResponse` in `ISGPayActivity` splits the "key||value::key||value" answer and keeps the SecureHash entry apart from the returned map, but nothing ever compares it with the rest of the answer. So with a wrong hash key, the test still gets the gateway's own E02 "Hash mismatch" answer. I want `parseResponse` to compute the hash over the parsed map and throw a `SecurityException` when it differs. The existing error path probably turns that into "fail: 108 / Something went wrong.", which I need to confirm. Parsing has a gap too: `split("&&&&")` drops trailing empty strings, so a pair like "AuthCode||" has no `split[1]`. Passing -1 as the limit keeps the empty value.

The string building has to agree with the parsing. Both `buildQueryString` and `QueryStringBuilder` add the separator before they check whether the value is empty, so a skipped pair leaves a doubled separator behind. They also call `equalsIgnoreCase` on a possibly null value. I'll append the separator only when a pair is actually written, and skip nulls. In the tests, the wrong-key case should now expect exactly that fail string. The not-paid case should check that `"AuthCode":""` survives into the answer handed to the app.